Signing in by typing an email address in the sign-in field, with no phone number, is not covered by any test. A registered user who enters their email and password should be signed in the same way as with a phone number. This needs a test so it cannot quietly break.

The sign-in screen has a single `emailID` field. The existing tests probably sign in with a phone number, and they check what happens when the password is wrong. Nothing pins down that an email typed into that same field is accepted and completes a normal sign-in. If the field's validation or the lookup on the server treated the input as phone-only, an email user would get a field error or a refusal, and no test would notice. I want a test that registers a user in the stub store with an email, types that email and the right password, and taps `save`.

The test should assert that no error is set on the `emailID` field, that the activity finishes with `RESULT_OK`, and that the session is stored the same way as for a phone sign-in. That means the stored `userName` is "Asha Rao", `UserId` equals the stub user's id, and the login type is `GARREREL`. Checking all of these keeps it from passing on an early finish alone.